The binding class for the `item_other_payment` layout is named `OtherPaymentBinding3`. Its name does not follow the layout, unlike its neighbours such as `ItemLabelsBinding` and `ItemPdpDeliveryOptBinding`. That makes it hard to find and to reference. It should be named after its layout like the rest, with inflation behaving the same as before.

In `DataBinderMapperImpl`, the `LAYOUT_ITEMOTHERPAYMENT` case checks whether the tag equals "layout/item_other_payment_0". If it does, it constructs `OtherPaymentBinding3`; otherwise it throws an IllegalArgumentException naming item_other_payment. Every other imported binding is named after its layout in PascalCase with a `Binding` suffix. This one has a trailing "3" and no "Item" prefix, and it is unclear why. I'm renaming the class itself to `ItemOtherPaymentBinding`, both its public and private constructors included, and leaving it extending `OtherPaymentBindingBase`.

In the mapper, only the import and the `new` call need updating. The tag string, the case label and the error message stay as they are. A plain rename is the right scope: the class's fields and its three-slot binding layout are untouched. Any other references to `OtherPaymentBinding3`, such as adapters or casts, probably exist and still need a look, or the build will fail. A test should inflate item_other_payment through the mapper and assert that the result is an `ItemOtherPaymentBinding`, and that a wrong tag still throws.